In the course screen tests, moving to the next screen returns as soon as the activity is built and the main looper is idled once. Screens that load data as they open, such as ListenTalkActivity, whose first tab loads twice, are not done yet. Tests then assert against half-loaded screens. The helper should hand back a screen that has finished its opening loads.

Right now `next` waits for the previous activity to fire an intent for `cls` and checks the intent's component. It then builds the activity with Robolectric and calls `shadowOf(Looper.getMainLooper()).idle()` once. A single idle only runs what is already queued on the main looper. Background loads that post back later are not covered. Neither is a second load kicked off by the first, which is what ListenTalkActivity does with its first tab. So the returned activity can still be mid-load.

I'd rather reuse the `settle` helper here than add more idle calls. It probably waits until a BaseActivity has no outstanding loads, so it tracks the real work and not a guessed number of passes. `settle` needs a BaseActivity, so I'm tightening the type bound on `T` to `BaseActivity`. Every caller then has to pass a BaseActivity subclass, and I still need to check that they all do. A test should step into ListenTalkActivity and assert that the first tab's content is fully present right after `next` returns.